When the online users screen is opened while the device is offline, or the server does not answer with success, the screen still counts that opening as a fetch. Every opening for the next 30 minutes then skips the network and shows only stale or empty data. The 30-minute skip window should count only from a fetch that actually succeeded, so the next opening with a working connection loads the list.

Today onCreate compares the current time with the stored TIME_KEY value. If the gap is under CAHCE_TIME, it sets asyncFetchFromServer to skip the request. Otherwise it writes the current time into TIME_KEY right away, before any request is made. So a launch with no network, or one whose response has a code other than "1", still resets the window. The response handler only replaces the cache and the list on code "1", so nothing fresh arrives, yet the timestamp says it did.

I'll drop the early write in onCreate and store the time inside the code "1" branch, next to where the cache and list are replaced. I'll use System.currentTimeMillis() at that point rather than carrying currentTime over. That way the timestamp always describes data that was really received. Any failure path, whether offline, an exception, or a bad code, leaves TIME_KEY untouched, so the next launch fetches again. The comments at both spots need updating to say the time is set only by a successful fetch. A test should open the screen offline and check for the network error toast. It should then restore connectivity, reopen the screen within the window, and expect the server's user to appear in the grid.